The trailing icon in our input fields doesn't change tint when pressed. Its "hovered" state actually reads focus a second time, so the icon only reacts to focus. The tint should follow both focus and press, so users get feedback when they tap the icon.

Right now InputIcon collects `isHovered` with `collectIsFocusedAsState`, the same call used for `isFocused`. Both flags always carry the focus state, and nothing in the composable watches for presses on the icon's own `interactionSource`. The tint from `colors.asColorState(enabled, error, isHovered, isFocused)` therefore never moves into a pressed look. That looks like a copy-paste slip. I could swap in `collectIsHoveredAsState` instead. But the color state's last two slots are probably focused and pressed, and hover means little on touch, so I'll collect `isPressed` and pass `isFocused, isPressed` in that order. I still need to check the parameter names and order of `asColorState` so the two booleans don't land in the wrong slots.

The composable still reads `iconColor.value` to build the `ColorFilter`, so the tint keeps recomposing as interactions change. How enabled and error rank against focus and press is decided inside `asColorState`, and I'm not changing that. A test should press the icon through its interaction source and check that the pressed tint appears. It should also check that focus alone gives the focused tint and that releasing the press restores the earlier tint.